The scene-tab test leaves files behind on the simulated SD card. It creates served scene folders in setUp, and downloading a template writes local copies, but tearDown only stops the stub server. Any test that runs later sees templates already present locally, so the cancel and download checks may no longer test a real download. The test should clean up everything it creates and use scene keys that are less likely to clash with other fixtures.

Right now setUp builds a "served-scenes" folder under FileTool.SDCARD_ROOT, with one subfolder each for "beach" and "city", and writes a cover.jpg into each. The test then cancels one download and completes the other. Both steps probably leave something under SceneTemplateUtil.LOCAL_TEMPLATE_PATH, at least for the finished "beach" download. tearDown only calls server.stop(0). The served folder is a local variable in setUp, so tearDown has no handle on it. "beach" and "city" are generic names and may match templates that other code or tests expect. I want to check that before relying on it.

I'll put the keys in one static array so setUp and tearDown walk the same list. I'll also keep the served folder in a field. Then tearDown can delete the served tree plus, for each key, the local template folder and the key-named .jpg beside it. I believe that is where a downloaded template and its thumbnail are stored, but I still need to confirm that layout. I'm cleaning up by key rather than wiping LOCAL_TEMPLATE_PATH, because that folder could hold templates this test did not create. The cancelled "park" download may leave nothing, or only a partial folder. Deleting something missing should just fail quietly: File.delete returns false. I still need to confirm that FileTool.deleteDir accepts a missing path.

While I'm here, I'll rename the keys to "lake" and "park" and update the assertions to match. The test must still show two things: a cancelled download leaves pref_scene_template_select_key empty, and a finished one selects its key.